The AutoBuy event response adapter builds and writes a type called AutoBuy.Event2 with an eventId property. The rest of the code uses AutoBuy.Event with an id property. Because of this mismatch the adapter does not line up with the model it is supposed to serve. It should read and write AutoBuy.Event so that parsing and serializing the event object works against the real model.

Right now AutoBuyImpl_ResponseAdapter_Event implements Adapter<AutoBuy.Event2>. Its fromJson reads the JSON "id" through IDAdapters, fails via missingField if the id is absent, and builds Event2(eventId = id). Its toJson writes value.eventId back under "id". The JSON side is fine. The problem is the model side: the adapter targets the Event2 type with an eventId field. Sibling adapters show the same pattern, with EventType2/eventTypeId and TeltaRia's City2/EventCountry, and they are being moved to the plain names too. I am not adding a second adapter or an alias for Event2. I am retargeting this one to AutoBuy.Event and its id property, so the type parameter, the fromJson return type, the toJson value type, the constructor call and the property read all change together. The comment about where "id" is stored changes too.

The wire format stays exactly the same. RESPONSE_NAMES is still just "id", unknown names still end the loop, and a missing id still reports through missingField before the NullPointerException. Anything that referred to AutoBuy.Event2 or eventId, such as a parent AutoBuy adapter or callers, probably needs a look so it uses Event and id. A test should round-trip {"id": ...} through fromJson and toJson and check the value comes back intact under "id". It should also confirm that a missing id still fails.